The reply list under a top-level comment is hard to read and maintain. Image loading for reply avatars and reply images goes through single-letter Glide calls and unclear helper types instead of the library's named options. The like and dislike buttons on replies use their own click-listener class, separate from the one the top-level comment adapter uses. I want the reply adapter to use Glide's named public API and to share one comment click listener with the comment adapter, without changing what users see: circular cached avatars with the fallback icon, centred content images, and the same like/dislike behaviour.

Today SubCommentAdapter loads the avatar through a chain of calls named b(), f(p_2.d), u(new h_2(), new y_2(100)) and l(R.mipmap.ic_avatar_small), and the content image through f(p_2.d) and s(new i_2(), true). The names p_2, h_2, y_2 and i_2 are unclear. Going by their position in the chain and their arguments, I read them as Glide's centre crop, disk cache strategy, a transform of centre crop plus rounded corners of 100, and an error drawable, and for the content image as a centre-inside transform. The like and dislike icons get a SubCommentClickListener carrying the adapter, the current liked or disliked flag, the cid, the adapter position and an action of 0 or 1.

I plan to spell these out: centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CenterCrop(), new RoundedCorners(100)) and error(R.mipmap.ic_avatar_small) for the avatar, and diskCacheStrategy(DiskCacheStrategy.ALL) with transform(new CenterInside()) for the content image. The unclear imports go and the real Glide classes come in. The call s(new i_2(), true) also took a boolean, and I am not certain what it meant. So I need to check that a plain transform with CenterInside gives the same result on the content image. I keep the existing RequestBuilder casts so the edit stays small. CommentAdapter and NewsAdapter make the same kind of switch at the same time, so the three adapters agree.

For the click handling I could keep a separate reply listener. But CommentAdapter is moving to a single CommentActionListener that already carries flag, position, cid and action. So I am adding a constructor to it that takes a SubCommentAdapter, with a field for that adapter. For replies it reads action 0 as like and any other value as dislike. The argument order differs between the two constructors: the reply one takes cid before position. The call sites keep passing isLiked or isDisliked, cid, adapterPosition and 0 or 1, exactly as before. The static entry points, onLikeClick and its companion on SubCommentAdapter, stay; only the comment that names their caller changes. I still need to make sure nothing else refers to SubCommentClickListener before I delete it.

A test should pin down the routing: a reply listener built with action 0 calls the like entry point and one built with action 1 calls dislike, each with the cid, position and flag it was built with. It should also check that the comment-adapter constructor keeps its four-way mapping and leaves subAdapter null. For images, checking that the avatar request asks for full disk caching, centre crop with rounded corners and the small avatar as its error image guards against drift.